The register screen's tests reach into LoginActivityTest to borrow its sign-up form helper, and both test classes build throwaway doctor e-mails by hand. Make the form filling and unique-email creation shared test infrastructure, so neither test class depends on the other.

Right now LoginActivityTest holds a static fillRegistration(Activity, email, password) that types name, phone, e-mail, password and confirmation into the shared sign-up ids. RegisterActivityTest calls it through LoginActivityTest, which couples two sibling test classes. Every caller except the one passing registered[1] also builds an address as "dr" plus System.nanoTime() plus "@example.com", and newDoctor in AppTestBase does the same inline. Every caller passes PASSWORD. So I'll move the helper into AppTestBase, drop the password parameter in favour of PASSWORD, and add a small newEmail() that newDoctor also uses.

newDoctor still needs its own nanoTime value for the mobile number, so I keep that local and only swap the e-mail. The mismatch cases still work because tests retype ed_DocConfirmPwd after filling. Both test classes then call fillRegistration and newEmail directly as inherited statics. The existing assertions on alert texts stay as they are and are enough to confirm the behaviour is unchanged.